The camera recording screen is still wired to an older, separate set of screen helpers: permission prompts, camera binding, the quality menu, toggles, icons and the record button. The rest of the app's player and recorder code now uses a different set. Because the two sets drift apart, the screen can show a different quality type from the one the camera binder expects, and the record button gets a fixed remembered default instead of the recorder's live state. The recording screen should run on the same shared player and recorder pieces, so its controls and camera setup behave the same as everywhere else.

Right now `recordingScreen` builds every remembered callback and composable block from helpers in the `screen` package. These include `ActivityAction` for the permission request and the mic toggle, `PermissionRefresh`, `ProviderLoader`, `CameraBinder`, `RecordingEffect` for the event and dispose effects, and `ToggleAction` for the menu and settings flags. It also uses `PairedStateAction`, `StateIcon`, `StatusIcon`, `QualityLabel`, `QualityMenu`, `TimerContent`, `ViewFactory`, `SwitchCamera`, `RecordButtonContent` and `ScreenRestart`. Its state holders are typed `MutableValue`, the quality setting is cast to `QualityOption`, and `onSaved` is a `Func2`. The `callbacks` value passed to the record button is `Effects.rememberUpdated(RecordDefaults.INITIAL, composer)`. It is a snapshot of a constant, so the button never sees what the recorder is actually doing.

The rest of the player code has moved on. `CameraOpener` takes a `VideoResolution` and `D0.c0_2` state holders, and it maps ordinals 0 to 3 onto recorder qualities. `ContentLambda2` fills its dropdown from `VideoResolution.entries`. So this screen is the piece that is out of step. Its quality cast, its state types and its button state all come from a parallel world.

I could keep the `screen` helpers and add adapters between the two type families. That would leave two implementations of the same permission, toggle and icon logic to maintain, and the record button would still be cut off from the shared recorder. Instead I am pointing every call site at the `app.player` counterparts. I keep the argument order and the variant integers exactly as they are: 4 and 5 for the permission action, 15, 12, 13 and 14 for the toggle handlers, 1 and 2 for the paired control action, 9 and 10 for the control icons, 1 and 2 for the recorder icon content, and 0 and 1 for the restart block. I also retype the state locals to `D0.c0_2`, cast quality to `VideoResolution`, and change `onSaved` to `G2.e_2`. For `callbacks` I collect `RecorderControl.recordingState` through `Effects.collect`, so the record button follows the recorder's real state.

The risky part is the variant numbers. Each new class dispatches on its own class id, and I still need to check that, for example, `ToggleActionHandler` 12 really closes the menu and `PermissionAction` 5 really toggles the mic, not some other branch. The quality cast only holds if `RecorderSettings.quality` now stores a `VideoResolution`; that needs a look. `VideoResolution` must keep no more than four constants, because `CameraOpener` throws on any other ordinal. The `ProviderLookupLambda` class has to satisfy the `Func2` cast, and `ContentLambda` variant 1 has to produce the `Func1` view factory the `AndroidView` call expects.

Outside this function, every caller of `recordingScreen` must now pass a `G2.e_2`. The task that saves the recording name probably needs to implement that interface, and `RecordingButtonContent` has to accept it. The `screen` imports for `PinchToZoom`, `RecorderSettings`, `ScreenContent`, `TapToFocus` and `Warnings` stay. Two comments name `ProviderLoader` and `SwitchCamera`, so I will update them to match. The old `screen` helpers probably become dead once nothing references them, and I will check for other users before deleting them.

A test should check several things. Without the camera permission, the screen shows the prompt and registers restart variant 1. The record button reflects a change in `RecorderControl.recordingState`. The quality menu lists one item per `VideoResolution` and marks the current one. Selecting the front lens rebuilds the switch action with the new value. Each toggle (menu open and close, settings open and close, torch, pause) flips the intended state and no other.